The XP bar's drawing code is almost unreadable. It overrides and calls methods with one-letter names like a, q, r, s, t and E, and reads style fields as style.a, style.e and style.f. Nobody can tell at a glance which is the draw hook, which is the position or size, or which drawable is the background. I want it written against the normal scene2d API names so it can be maintained, with no change in how the bar looks.

Today XpBar overrides a(Batch, float), which is clearly the draw hook. It reads the position and size through q(), r(), s() and t(). It takes background, knobBefore and knobAfter from style.a, style.e and style.f. It tints the batch with tmpColor.a(E()).c(1, 1, 1, parentAlpha), which is a set followed by a mul. I will rename all of these to draw, getX/getY/getWidth/getHeight, background/knobBefore/knobAfter, and setColor/set/getColor/mul. The arithmetic and the draw order stay exactly as they are. The split point is still width × fraction. The background is drawn first, then the part after the split, then the filled part, and any null drawable is skipped. A null style still returns early. At fraction 0 the filled part has zero width, and at 1 the part after the split has zero width.

The main risk is an override that no longer matches the superclass method. That would silently stop the bar from drawing. @Override will catch this at compile time, but only if the Actor type in use really exposes draw. BannerActor, BaseButton, WeaponBar and probably other classes need the same renaming at the same time. A test should check that the bar draws the background over the full rect, the part after the split at x + width·fraction, and the filled part at x with width·fraction. It should also check that alpha is multiplied by parentAlpha.